A Bluetooth connection attempt that finishes late can undo newer state. If the user calls stop() or start(), or begins a second connect(), while an earlier background connect is still blocking, the old thread still installs its socket and marks the controller connected. It also leaks that socket when setup fails, and its failure path resets the state with no regard for what came after. Only the most recent request should be able to change the connection state.

Right now connect() closes the current socket and sets STATE_CONNECTING under the lock, then starts a thread that blocks in socket.connect(). When that call returns, the thread takes the lock and unconditionally stores mSocket and sets STATE_CONNECTED. If stop() ran in the meantime, the controller ends up connected to a socket nobody wanted, and closeSocket() has already run, so nothing will close it. The catch block is worse in two ways. It writes mState = STATE_LISTEN without the lock, which can clobber a newer attempt's CONNECTING or CONNECTED. It also never closes a socket that was created before connect() threw.

I'll keep a generation counter, mAttempt, guarded by the controller's lock. start(), stop() and each connect() bump it, and connect captures its value. After socket.connect() the thread checks the generation under the lock. If it is stale, it throws an IOException so the existing catch path runs: close the socket, report the error through the callback. The catch only resets to STATE_LISTEN when the attempt is still current, and it does that under the lock. I'm choosing a counter over comparing mState because state values repeat (CONNECTING → LISTEN → CONNECTING), so they can't tell attempts apart. Closing the socket in the catch also covers a superseded one. A test should start connect() on a device whose connect blocks, call stop(), release the block, and assert that the state is STATE_NONE, the socket is closed, and the callback gets an error.